This permission and notification class no longer compiles. Several things it depends on have been renamed or moved: the restart-check coroutine, the notification helper, the context permission helpers, the state reader, the coroutine marker interface, and the confirm dialog's callback property and show method. The class needs to build against the current APIs without any change in behaviour. On Android R and later the confirm dialog should still appear before a permission request. The settings fallback should still register its permission-change observer. The restart check should still launch on the activity's lifecycle scope.

Today `ViewEventPredictor` imports `RestartCheckCoroutine` and `NotificationHelper` from app packages, plus `ContextPermissions`, `StateHolder` and `kotlin.coroutines.h_2`. The class implements `h_2` alongside `OnCompleteListener<Any>` and `ConfigResultFactory`. Those declarations have moved or changed shape in other files, so the class fails to resolve them. My aim is to reconnect each reference to its current home while keeping the names used inside the class body, so the body barely changes.

For the helpers that only moved, I repoint the import: `NotificationHelper` now comes from the `notify` package. Where a name is now an alias, I import the real type under the old name. `ContextPermissions` becomes an alias for `androidx.core.content.ContextCompat`, `h_2` for `app.common.CoroutineKeyMarker`, and `StateHolder` for the lottie moshi `JsonReader`. I would rather alias than rename every call site, because that keeps the rest of the class untouched. The `StateHolder` alias is an unclear pairing, though, so I still need to check that each place using `StateHolder` only calls members `JsonReader` really has. The same goes for `ContextPermissions` call sites against `ContextCompat`, and I need to confirm that `CoroutineKeyMarker` is an interface the class can still implement.

The confirm dialog now exposes `actions` and `showSafely` instead of `action` and `show`. I build the same `FragmentCallbacks(activity, onGranted, permissionAction, onDenied)` and hand it the support fragment manager as before. The surrounding try/catch and the SDK R check stay as they are. In both branches of the settings fallback I switch `activity.getLifecycle()` to the `lifecycle` property. That is the same call in Kotlin style, and the `ObservePermissionChangeObserver` is still added in each path.

The restart check is the riskiest part. It used to be a coroutine class built as `RestartCheckCoroutine(launchedState, activity, stopState, null)`. It is now a suspend function, which I call from a lambda passed to `CoroutineLauncher.launch`, keeping the lifecycle scope, the two nulls and the trailing 3. The function takes `stopState` first and `launchedState` last, the reverse of the old constructor. If both are `FlagHolder` values, a swap would compile silently and invert the logic, so I will check the parameter names in the function itself. I also need to confirm that `launch` accepts a suspend lambda in that position.

Tests should check four things. First, on SDK R and later the dialog is shown with callbacks that route to `onGranted` and `onDenied`. Second, both settings paths, the app-details screen and the fallback, register the observer. Third, the restart check reads the launched flag and writes the stop flag the same way it did before. Fourth, the class still satisfies its interfaces, including `h_2`.